TypeSel's touch and key handlers carry a `ret` variable that adds nothing. In onTouchEvent it is declared, assigned and then returned. In onKeyDown it is never assigned and just returns false. The handlers should read plainly and behave exactly as they do now.

In onTouchEvent, `ret` starts as false and is never read before the end. An ACTION_DOWN outside the window already returns true on its own. Every other event sets `ret` from super.onTouchEvent(event) and returns it, so returning the super call directly is the same. In onKeyDown, `ret` is never assigned. The BACK branch returns true after finish(), and every other key falls through and returns `ret`, which is always false. Writing `return false` states that outright. Other cleanups in the project, like dropping redundant casts and temporaries, follow the same idea: less noise, same behaviour.

I keep the early returns as they are, so nothing changes for the edge cases. An ACTION_DOWN inside the window still reaches super. Non-BACK keys still bypass super.onKeyDown and return false; I am not changing that here. A test should confirm that BACK returns true and finishes, another key returns false, and touches outside still dismiss.